The scene trigger timer dialog's analytics calls for OK and Cancel no longer match the analytics sender's parameter names, so the dialog fails to build. Both taps should still be tracked with the same screen name, "タップ", the button label, and on OK the selected time.

Both sendEventTracking calls in SceneTriggerTimerDialogFragment use named arguments: action, label, value and, on the OK path, dimension. Other call sites name the sender's parameters category, action, label and customDimensions. So value and dimension match no parameter, and the names that do exist are shifted one slot, with the screen name passed as action. I could rename each argument to its proper slot, as the device-attach dialog does. I prefer positional arguments, the way the scene detail and learning-remocon screens already call it. That keeps the familiar order of screen name, "タップ", then the button text, and drops ties to parameter names.

The Cancel call passes no dimensions, so customDimensions probably has a default; I should confirm that. A test should check that OK sends category "シーンの時間を選択", action "タップ", label "OK" and one dimension holding the time. Cancel should send label "キャンセル" with no dimensions.